WhoReceiveFragment's view binding cannot be released. Its binder claims to implement Unbinder, but it never clears the reference to the fragment or to the bound name field. Once the fragment's view is torn down, that reference lingers, so the old view hierarchy can stay in memory. Calling unbind() should release everything, and a second call should fail loudly.

The binder's constructor looks up R.id.user_name_txt_lyt and assigns it to target.userNameEdit as a TextInputLayout. It has no unbind() implementation, so nothing ever drops the fragment from this.target or nulls userNameEdit. I'm adding an unbind() marked @Override and @CallSuper, which needs the CallSuper import. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, sets this.target to null, and then nulls userNameEdit. The other binders I'm touching in this pass follow the same shape, so callers get the same behaviour everywhere.

There is no click listener here, so unlike NewUserFragment's binder there is no view listener to detach. Only the single field needs clearing. A test should bind, call unbind(), and check that target.userNameEdit is null. It should also check that a second unbind() throws IllegalStateException.